When a team owner renames a team to a name containing an apostrophe, for example "Alice's Design", other members never see the new name. Their Buddies tab keeps the old name, so the team cannot be found or opened under its new name. The rename should save and reach members whatever characters the name contains.

A rename (opcode 106) ends up in UCCDBHandler. There the code builds the SQL by formatting the new name and team id into ContactsQuery.UPDATE_TEAM_NAME and WorldsmartQueriesList.QUERY_RECENT_TEAM_NAME_UPDATE with WSUtil.doFormat, then calls executeQuery with no parameters. Both templates wrap the name placeholder in single quotes, as '?'. A name with an apostrophe closes the literal early and the UPDATE fails. The insert status is then false and the rename never reaches members. Escaping quotes inside doFormat would only patch this one character. executeQuery already takes a parameter array, so I'll pass the name and id as bound parameters. The placeholders must become bare ?, or the driver would treat '?' as a literal string. UPDATE_TEAM_DESCRIPTION still uses "?" with string formatting and probably has the same problem with double quotes, but I'll leave it for now.

The test should log in as alice, Design's owner, and post op 106 with newsname "Alice's Design". It should then wait until ContactsHandler reports the new name for DESIGN, tap it in bob's Buddies tab, and confirm that StreamsActivity opens.